Logging from bridge handlers such as GetAppInfo, and from many other call sites, goes through several differently named LogUtil entry points and probably does its work on the calling thread. Every app log call should go through one queued path, so logging stays consistent and cannot hold up the caller.

Today GetAppInfoHandler builds the info object, creates a data response, hands it to function.onCallBack, and then calls LogUtil.log with TAG, 10001, 3 and a "{}" format. On a JSONException it reports the error, answers with code 500 and an empty message, and logs e.message the same way. Elsewhere the same kind of message goes through LogUtil.i or LogUtil.error, always with the same 10001, 3 arguments. Those calls probably format and write right away on whatever thread the bridge uses. I want one queued entry point for all of them.

In this file I only swap the call. Tag, numeric arguments, format strings, arguments and order stay the same, so the callback still fires before anything is logged. Because the arguments may be formatted later, logging the response object could capture a later state, and a null e.message still needs to be handled. The other handlers and helpers that call LogUtil.log, i or error need the same swap. A test should pin down three things. The success path and the failure path each queue exactly one entry with the expected tag and arguments. The callback still receives the same response. The 500 response is unchanged.